When an app has no Exodus report, the app detail toolbar still offers the menu action that opens the app's Exodus page, which leads to nothing useful. That action should be hidden whenever no report exists, and it should stay available when one does.

In AppDetailFragment the toolbar menu (app_detail_menu) is inflated near the end of onViewCreated, after the tab layout setup, and the openExodusPage item is always visible. The app observer already works out reporting state from app.reportId == 0 and uses it to hide the analyzed-version and report-date views. The menu item ignores that state. I want the observer to set the item's visibility from app.reportId != 0. That is the same condition the other views use, so when a report arrives or disappears the menu updates along with them.

For the observer to touch the menu, the toolbar lookup and inflateMenu have to move above the observe call. The click listener stays where it is and uses the same toolbar variable. In the existing no-report test, I'll also assert that toolbarAD's openExodusPage item is not visible, next to the "version unavailable" checks.